When there is no settings file yet, for example on a fresh install or after the file was deleted, the settings screen has no values to work with. Picking a sound can crash it, and the fields are not filled with sensible values. Pressing Done also quits the app even when saving failed, so the user loses their changes without being told. Switching between sound previews keeps old players around. The screen should fall back to the app's usual defaults, warn and stay open when saving fails, and free each preview player when it is replaced.

Right now the five Setting fields in settings start out null, and until the form is saved or a sound is picked, the settings file is their only source of a value. If that file is missing or can't be read, they stay null. Anything that reads them then fails, and PlaySound fails first because it calls SettingNotifySound.equals. The fields on the form also have nothing useful to show. I want the fields to start with the same defaults the app writes when it first creates the file: 52 weeks, remind at 2, decrement 0, notify hour 11 and sound 1. I need to check those against MainActivity so the two don't drift apart. Setting them where the fields are declared is the simplest fallback. A successful read simply overwrites them, and a failed read leaves them in place, so the read path itself needs no new branches.

The broadcast receiver declares the same five fields, also with no values, so it gets the same defaults. While I'm there, its loops call Integer.parseInt on each record's weeks. An empty or non-numeric weeks value would throw and end the broadcast. I'd rather skip that record: it never falls due and is never decremented, and every other record is still handled.

The Done button calls WriteSettings and then System.exit(0) no matter what happened. WriteSettings catches any exception, prints the stack trace and returns. A failed write therefore looks exactly like a good one, and the process ends with the user's edits gone. I'll have WriteSettings return whether it succeeded. On failure it shows a short toast saying the settings weren't saved, and Done exits only on success, so the screen stays up and the user can try again. I'm keeping the exit itself, because the existing comment says ending the whole process right after saving is on purpose.

In PlaySound, each branch stops the old player only if it is still playing, and never releases it. A preview that has finished playing is left alone, and every new choice allocates another MediaPlayer while the old one is never freed. Releasing the old player whenever one exists covers both cases, because release also stops it and frees its resources, so two clips still can't overlap. mp is set to the new player straight after the release, so PlaySound never touches a released player. Any other code in this class that uses mp still needs a look to be sure it never uses one after release. Choosing sound 0 still plays nothing and doesn't touch the current player. I'm leaving that as it is.

The existing settings test that switches from sound 5 to sound 6 expects the first player to be STOPPED. It now has to expect END, because that is the state after release. The second player should still be the dtmf clip, and choosing sound 0 should still not create a third player.

New tests should start the settings activity with no settings file. They should check that the weeks field shows 52 and the Sound1 radio button is checked, and that pressing Done exits and writes 52, 2, 0, 11 and 1 in the file's order. On the receiver side, a test with one normal record and one record with empty weeks should show that the normal record still counts down and sounds the default clip at hour 11, that the empty one stays empty, and that the default settings line gets written with the decrement setting at 1. A test for a failed write, with a toast and no exit, would be worth adding if the test host can make the write fail.